The shop window has three visual and resource problems. When a shop button is pressed and released, its price label jumps to the wrong spot. Some gift-pack labels land offset from their art. The item price labels get pulled to hard-coded horizontal spots that don't match where they sit initially. Once the third value gift pack has been bought, the wrong purchase button is hidden, so the bought pack can still be tapped. Closing the window also leaves some of its textures in memory. Labels should move only vertically and stay aligned, the correct button should hide, and closing the window should free its textures.

In the per-button listener, touchDown moves a price label and touchUp puts it back. Per the comment, gift-pack labels rise 5 px and item labels drop 3 px. Both handlers call setPosition with an explicit x and y. For gift pack 4, label 7 is placed at x 66. For pack 5, label 12 toggles between y 265 and 260. For pack 6, label 16 toggles between 246 and 241. Items 1–3 set labels 20, 21 and 22 to fixed x values of 119, 281 and 339, with y 89 pressed and 92 released.

The drift comes from those coordinates disagreeing with where the labels are first laid out. After the first press, any mismatch becomes the label's permanent position. For the gift packs I'll correct the numbers while keeping the same deltas: label 7 goes to x 72, label 12 to y 267/262, and label 16 to y 248/243. Each press still moves its label 5 px.

For the item labels, I'd rather not pick new x values at all. Calling setY(89) and setY(92) leaves x wherever the initial layout put it, so the press only moves the label vertically. That matches the comment's intent and can't drift horizontally. I could do the same for the gift packs, but label 7's x is actually wrong, so it needs an explicit position. The other two only change y, but I'll keep setPosition there to match the existing style.

In the refresh that checks Data.chaozhilibao[3], the code shows imgshangcheng[60] and hides and stops anniu[4]. For the third gift pack the matching button should be anniu[3], so I'll switch both setVisible calls and the stopDraw to anniu[3]. anniu[10].stopDraw() stays as it is. I should check the other chaozhilibao branches nearby for the same off-by-one and confirm that anniu[4] belongs to a different entry that is now left visible correctly.

In dispose, each non-null imgshangcheng entry is removed from the stage, but its texture is never released. The images at index 11 and index 61 and above probably wrap textures this window loads itself, while the rest probably come from shared resources that must not be freed here. I still need to verify that split where those images are created. So I'll add one step after remove() for those indices only: cast the drawable to TextureRegionDrawable and dispose the region's texture. The cast assumes those images were built from a TextureRegionDrawable. A different drawable type would throw, and a null drawable would too. I also need to be sure no two of these indices share one texture, since disposing it twice, or disposing a texture something else still uses, would be a problem.

To test, press and release each of the six buttons several times. Each label should return exactly to its starting position, and the item labels should never change x. With chaozhilibao[3] set, anniu[3] should be hidden and anniu[4] unaffected. Opening and closing the window should release the owned textures without errors and leave other screens' art intact.